The suggestion-loaded coroutine still refers to the remote config manager in the old `firebase` package. It also calls an opaque helper on `o00oO0o` to record the `f_kv_suggestion_loaded` flag. Neither matches the reorganized codebase, so the class no longer lines up with its sibling jobs. It should use the current remote-config location and the descriptively named flag setter. Its behaviour must not change.

Today `SuggestionLoadedLambda` throws on a failed resume result. It then calls `RemoteConfigManager.fetchConfig()` and hands `R.string.f_kv_suggestion_loaded` and its `flag` field to `o00oO0o.OooO0oo`. It never suspends and returns `Unit.INSTANCE`. The import points at `com.selrabex.fotoaikeyboard.firebase.RemoteConfigManager`. Other jobs, such as `ThemeNameLogJob` and `HomeActivity`, are moving to `com.selrabex.fotoaikeyboard.remoteconfig.RemoteConfigManager`. This file has to follow them or it will stop resolving. The opaque `OooO0oo` call also needs to become the readable `setFlagForResource`, as `OooO` becomes `setUserProperty` elsewhere.

I'm only swapping the import and the method name and updating the doc comment to match. I'm not restructuring the coroutine body, so the order stays the same: the throw check, then `fetchConfig`, then the flag write. I still need to check that `remoteconfig.RemoteConfigManager` exposes a static `fetchConfig`. I also need to check that `o00oO0o` now declares `setFlagForResource(int, boolean)` with the old semantics. A test should confirm that invoking the lambda calls `fetchConfig` once, records the flag for `f_kv_suggestion_loaded` with the given boolean, and returns `Unit`.